Tapping a workout in the journal builds its arguments and opens the day screen through helper calls with unclear names like f0.i.b.f.d, f0.i.b.f.u and j0.f. They hide what the code does. This navigator should use the standard AndroidX bundle and navigation calls, keeping the same destination and the paramWorkoutDate argument. That makes it readable and maintainable, like the other navigation code.

Right now onSelected wraps the tapped workout's date in a j0.f pair under "paramWorkoutDate" and turns it into a Bundle with f0.i.b.f.d. It then calls f0.i.b.f.u(journalFragment).g(...) with R.id.action_journalFragment_to_journalDayFragment, the bundle and null options. From the call shapes these are probably bundleOf, Pair, findNavController and navigate. I'll write them as BundleKt.bundleOf, kotlin.Pair and NavHostFragment.findNavController(...).navigate(...). That matches the BMI result observer and the countdown listener, which get the same cleanup.

I'm keeping NavHostFragment.findNavController(fragment) rather than Navigation.findNavController(view) because the listener holds a fragment, not a view. Behaviour must not change. The key string stays exactly "paramWorkoutDate", since the day screen reads that key. The action id and the null nav options also stay as they are. A test should tap a journal entry and check that the day fragment opens with paramWorkoutDate equal to that workout's workoutDate.